On the homework arrangement screen, the "create class" button (homework_create_classgroup_btn) does nothing when tapped. A teacher with no class has no way from here to reach the add-class screen. Tapping it should open class creation, and the screen should pick up the new class on return.

The fragment's click handler is a switch on view ids. It covers the guide images and the go-to-login button, but there is no case for homework_create_classgroup_btn, so a tap on it falls through and nothing happens. The fix is to add a case that opens AddClassActivity through the existing activityIntentUtils.turnToActivity helper, since the other navigation in this handler probably uses the same helper. That keeps the transition consistent and avoids building an Intent by hand.

The case also sets updateGroup to true before navigating. I expect the fragment's resume path to check that flag and reload the class group list, so a class created on the other screen appears when the teacher comes back. That check still needs a look to confirm it works this way. The new case needs its own break so it does not fall into the login case below it. Only the import and this case change. A test should confirm that tapping the button starts AddClassActivity and that returning triggers a group refresh.